The generated view-model and service factories are still written against our old in-house `di` interfaces: a `DependencyProvider` for each injected dependency, with the factory itself implementing `Provider`. The rest of the graph is moving to Dagger's internal `Provider`/`Factory` contracts, so these factories no longer plug cleanly into the component wiring. `PurchaseCreditsViewModel_Factory` should present the same factory shape Dagger expects, so the billing and credits view model can be wired alongside the other migrated factories.

Today `PurchaseCreditsViewModel_Factory` imports `di.Provider` and `di.DependencyProvider`. It implements `Provider<PurchaseCreditsViewModel>` and holds two `DependencyProvider` fields, one for `CreditsPurchaseRepository` and one for `BillingRepository`. The private constructor and the static `create` take those same types. The class comment says it fetches fresh values from each provider on every get call. The mismatch is purely one of types: the other factories I'm converting at the same time (the inquiry service factories, `JsonConverterFactory`, `IntegrationAuthViewModel_Factory`) now use `dagger.internal.Factory` for the factory itself and `dagger.internal.Provider` for its inputs. This one has to follow that split, or a component built on Dagger can't pass its providers into `create`.

I'm doing a straight type swap, not adding an adapter around the old `di` types. An adapter would keep two parallel abstractions alive, and the sibling factories already show the target shape. The field names, the private constructor, and the `create` signature's order and arity stay exactly as they are. So do the per-call resolution semantics the comment promises, so callers only see the new parameter types. Every call site of `create` still needs a look to confirm it now passes Dagger providers. The `get` body should need no edits, though I'll confirm it calls `get()` on both fields. A test should verify two things: `create` accepts Dagger providers, and each `get` builds a new view model that asks each provider again rather than caching.